When a "laijiti" random test fails to load, the caller is never told. A server error code or a network failure leaves the screen hanging with no message. These failures should reach the caller's error handling, the same way the page-loading path already reports them.

Right now getLaijiti only ever calls onSuccess, when the code is 0, or onFinished. A non-zero server code is dropped, and the transport onError override is empty, so the Callback never gets onError. The doc comment even says these errors are silent. I want to match the page path. Any server code other than 0 and 5 goes to callback.onError with resultNoData.msg and the code. A transport failure goes to onError with an empty message and code -1. Code 5 stays quiet. My guess is that the page path treats 5 as something other than an error, but I should check how callers handle it.

The false third argument is copied from the page path, so I'll keep it the same there. Callers of getLaijiti probably need a look now that onError can fire. Any that stub it out would show nothing. A test should check three things: code 5 yields neither onSuccess nor onError, another code yields onError with the server's message, and a thrown failure yields code -1. onFinished should still run after each.